In FrTestSettings, the WindowListener callbacks name their WindowEvent parameter "where", which is misleading because it is an event, not a location. The callbacks should use the conventional event parameter name, so the code reads clearly and matches usual Swing style. Behaviour must not change.

The dialog implements WindowListener with seven callbacks: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each takes a WindowEvent named "where". The name suggests a position or source location, but the object is the event itself, so windowClosing's check reads as "where.getSource()", which is awkward. Only windowClosing uses the parameter: it calls closeDialog() when the event source is FrTestSettings.this. The other six bodies are empty.

I rename the parameter to "e" in all seven methods. That is the common Swing convention, and the class probably handles its ActionListener events the same way, which still needs a quick look. I considered renaming only the parameter in windowClosing, but doing all seven keeps the listener consistent. Parameter names are local, so no callers or overrides elsewhere need to change. The closing check keeps the same comparison and still calls closeDialog(). No new test is needed beyond making sure the file compiles and closing the dialog still works.